Release builds cannot send uploads through a configured gateway host. The upload client ignores any given base URL unless debug mode is on, so production uploads always go without a prefix. Every environment should upload through the host its settings provide.

Today OspClient.setConfig stores the debug flag and the token, but it only copies baseUrl into the static field when debug is true and the value is non-empty. A release caller that passes a real host therefore keeps the default empty prefix. The home screen's initOsp works around this by calling init in non-test environments instead of setConfig. The cause is the debug guard itself, not the callers. So I am dropping the debug condition and keeping only the emptiness check. An empty or null baseUrl still leaves the earlier value in place, and I am rewriting the javadoc and field comment to describe that instead of a debug-only rule.

initOsp then has to pass ServerUrls.uploadCap in both branches, with the flag still marking the test environment. A test should call setConfig with false and a mock server's URL. It should assert that the upload-url request reaches that server at /v0/upload/url and that the returned fileId comes back through the callback.